The prune-work cleanup needs the id of every piece of work stored in the work database, so it can decide what to remove. Today nothing can be handed the work database and return that list. The class that plays the work spec DAO role cannot be built around a database. Without this, pruning cannot enumerate existing work, and stale entries pile up.

Today SHAppsViewHolder is a holder with several roles: a view holder built from two LinearLayouts and eight SHAppsItem slots, and a variant built from a TaskQueue that nulls the views. It has no reference to a WorkDatabase_Impl and no query method, so PruneWorkTask probably has nothing to call to list workspec ids. Rather than add another class, I add one more role the same way the TaskQueue constructor does it. A new constructor takes a WorkDatabase_Impl, delegates to the TaskQueue constructor with null, and stores the database in a new workDatabase field. A getWorkIds method then runs "SELECT id FROM workspec" through a BoundQuery with zero arguments. It asserts that no transaction is suspending and collects column 0 of each row as a string.

The cursor is closed and the statement released in a finally block, so a failing read does not leak either. The list is sized from cursor.getCount(), and an empty table gives an empty list. The PruneWorkTask caller still needs to be wired to this constructor and method. A test should check that the ids returned match the workspec rows, and that the cursor and statement are released.